The view binding classes in com.dev.base look up their layouts and view ids through AppResourceIds, not through the module's generated R class. Every other reference to these resources uses R, so the bindings are the odd ones out, and they depend on a separate id holder that has to be kept in sync by hand. The bindings should point straight at the module's own R layout and id constants. Behaviour must not change: the same layouts inflate, the same views are found in the same order, and a missing view is still reported by name.

Right now BaseRecyclerBinding inflates activity_base_recycler through AppResourceIds.layout. Its bind step then walks the ids through AppResourceIds.id: base_layout_refresh, base_recycle_view, base_recycler_bottom_view, base_recycler_top_view and head_prompt_view. Each lookup sets `id` before calling ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error names the first view not found. The other bindings (BaseListBinding, BaseEmptyBinding, CubePtrSimpleLoadingBinding, NewRefreshBinding and the banner item bindings) take their layout and id constants from the same holder. The actual need is a single source of truth for resource ids. An indirection class may drift from what aapt generates, which probably means wrong or stale ids at runtime.

I'll swap the import to com.dev.base.R and replace each AppResourceIds.layout or AppResourceIds.id reference with the R equivalent. I'll leave the lookup order, the casts and the labelled-break structure untouched so error reporting is identical. I could keep AppResourceIds and just regenerate it, but that keeps the duplication the code already shows is unnecessary. Every name here probably exists under R too, since each is used with the same identifier. I still need to confirm R actually declares each one, which the compile will enforce. AppResourceIds itself has to stay until I check whether anything outside the bindings still uses it. The other binding files get the same mechanical treatment.

A test should inflate each binding against its layout and assert that every field is non-null. For the recycler one, it should also remove a child from a layout and check that the thrown message names the expected resource, which pins the lookup order.